Callers that receive lists which may be null, such as the tariff list the account menu reads from the actor, have to write their own null checks before looping over them or asking whether they hold an item. ListUtils has only asArrayList, so this guard is copied in each caller and is easy to forget. One of the presenter's loops already calls ListUtils.nullToEmpty, so ListUtils needs to provide it. It should also be able to answer membership on a list that may be null.

Today ListUtils offers only asArrayList, which wraps varargs in a mutable ArrayList. Places that get a List that might be null either guard it inline or risk a NullPointerException. The account menu presenter loops over tariffs through ListUtils.nullToEmpty and builds a comma-separated list of the selected tariffs, so it probably needs a null-tolerant membership check against the selected ids too. I add two small static helpers: one that returns Collections.emptyList() for null and otherwise the same list instance, and one that returns false for a null list and otherwise defers to List.contains.

I return the shared immutable empty list instead of a new ArrayList, because callers only iterate and nothing should add to it. Adding to it would throw, which is acceptable. The explicit type witness keeps inference happy under older Java. A test should show that null gives an empty list, that a non-null list comes back unchanged (identity), and that contains is false for null, true for a present item, and handles a null item the way List.contains does.